The CommonTermWidget constructor reads its custom XML attributes by bare numeric position, such as a.getString(4). If anyone reorders or adds entries in the attribute declaration, the widget quietly picks up the wrong attribute and no error appears. The widget, and the other custom views that read attributes this way, should look each attribute up by its name so the declaration can change safely.

Right now the CommonTermWidget constructor calls obtainStyledAttributes with R.styleable.CommonTermWidget. It then reads content at index 4, title at 5, hint at 1, contentColor at 0, showArrow at 2 and showDivider at 3. Those numbers only stay correct while the styleable's attribute order stays the same, and the comment above them admits that. The generated R class already gives a named index constant for each attribute, for example R.styleable.CommonTermWidget_ctw_content. Using those constants keeps every read tied to its attribute no matter the order. I keep the defaults as they are: 0xFFBBBBBB for the content colour, and true for both the arrow and the divider. The comment drops its note about positions. initView still runs after the reads.

The same fix belongs in TopBarMap, SimpleTitleBar, ShowAllTextView, CommonSubTitle and TabItemView, which read their attributes by number in the same way. Before I do that, I still need to confirm that each constant name matches an attribute that is really declared. A test should inflate the widget from XML with every attribute set and check that each field gets its own value.